The contact plugin's handlers take and store the method-call reply through a type named `io.flutter.plugin.common.a_2`. This name is unclear, and it does not match the public Flutter API that `onMethodCall` implementations are expected to use. Every handler, task and listener should speak the standard Flutter result type so the plugin is readable and consistent with Flutter's method-channel contract.

RingtonePickerHandler keeps a pending `result` field and receives the reply object in `handle`, and both are typed as `io.flutter.plugin.common.a_2`. It is unclear what that name is supposed to be. The base class `PluginMethodHandler` declares the abstract `handle` and the `replySuccess`/`replyError` helpers with the same type. `ContactsPlugin.onMethodCall` receives it too. So the whole chain depends on this one odd name instead of `MethodChannel.Result`. I'll switch all of it to `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel`. A local alias or wrapper is the other option, but it would only hide the mismatch.

Because `handle` is an override, the abstract signature and every subclass have to change together. That covers RingtonePickerHandler, ShowContactHandler, InsertContactHandler, ViewContactHandler and PickContactHandler. The stored `result` fields that `ActivityResultListener` reads and clears need the same type, and so do the constructors of `ResultTask` and `J0` and the example `Reply` class. Behaviour should not change: `success` and `error` are still posted on the main handler. A test should pin down that a ringtone request still replies exactly once through a `MethodChannel.Result` stub such as `Reply`. I still need to check the ringtone branch of the listener and the files I haven't opened for leftover uses of `a_2`.